The online quiz is only exercised with exactly ten questions. Nothing checks that it plays to the end and scores correctly when the server holds fewer, whether the questions are freshly fetched or read from local storage. Nothing checks that the loading dialog closes when there are no questions at all, or that stored questions survive a version check that fails, for example when offline. These are easy ways for the quiz to hang or lose data. I want tests covering all three, with the final score shown against the real number of questions ("You scored X/N !!").

Today `tenQuestionsAreScoredAndTheScoreIsShownAtTheEnd` walks the quiz with a loop fixed to ten questions. On each question it checks the question number, clicks an option and checks that exactly one option turns green. It tallies the correct answers, idles a second, then waits for the next question until the tenth. It ends by asserting the dialog message "You scored " + correct + "/10 !!". The stored-rows test confirms that a second start with the same version refetches nothing, but only while the network is up.

The gap is anything other than the happy count of ten. If the activity assumes a full set of questions anywhere, a shorter set could stall before the result dialog or report the wrong denominator. Zero questions could leave the loading dialog up forever. And if a failed read of `versions/online_quiz` is treated like a changed version, the local table could be wiped while offline. The activity code probably needs matching fixes, and I still need to look at how it handles each of these. The tests should pin the behaviour down whichever way that goes.

Rather than copy the answering loop, I'll pull it into a private static helper, `playTo(quiz, questions)`. It takes the expected question count, runs the same per-question checks, skips the wait after the last question, asserts the message with "/" + questions, and returns the result dialog. The existing ten-question test then calls it with 10 and keeps its own checks on the Play Again and negative buttons. That keeps one definition of "playing a quiz" and makes the count a parameter instead of a literal baked into three places.

The new test reads the `online_quiz` collection once, waits for the read to complete, and deletes every document after the fourth. It then calls `playTo(startQuiz(), 4)` twice: the first run fetches, and the second should come from local storage because the version is unchanged. That covers both paths. Next it deletes every document in the same snapshot and sets the version to "2" so the empty collection is fetched. It opens the activity twice from the home button and idles until the latest dialog is no longer showing. Edge cases I'm relying on: the snapshot is fixed, so iterating it after deleting from it is fine. Re-deleting documents already removed should be harmless, but that is worth confirming against the emulator. And `ShadowDialog.getLatestDialog()` has to be the loading dialog here, which it probably is since no quiz can start.

For the failed version check I need a way to make Firestore reads fail on demand. I'll add `whileOffline(Runnable)` to the shared test support. It calls `disableNetwork()`, runs the steps, and re-enables the network in a finally block so one failing assertion can't leave later tests offline. In this file I'll assert that `storedRowIds(startQuiz())` run offline equals `firstRows`, placed right after the same-version check. The MCQ question grid, coding questions list and learning resources tests have the same fetch-or-reuse shape, so they get the same offline check in the same spot.

What the tests should pin down: the score message uses the actual count, for example "/4", on both the fetched and the stored path. The quiz reaches its result dialog without waiting for a fifth question. The loading dialog closes when no questions exist, on first fetch and on the following visit. And stored row ids are identical before and after an offline start.